The device-group procedure's entry points, executeUdp, execute and execute_int, take parameters named aP0 through aP4. Nothing in the signatures says which argument is the provider configuration, the device token, the group list, the messages output or the success flag. Anyone calling it, or reading the code that copies them into fields, has to trace each position by hand. The parameters should carry names that say what they are, with no change in behaviour or argument order. The sibling push-notification procedures should use the same naming so the family reads consistently.

Today all three entry points take five positional parameters named aP0 to aP4, or four in executeUdp. execute_int copies aP0 into AV14ProviderConfig, aP1 into AV12DeviceToken and aP2 into AV10Groups. It keeps aP3 and aP4 as the one-slot arrays messagesOut and successOut so cleanup can write results back into them. executeUdp allocates its own one-element boolean array, passes it through execute, and returns the first element. The only place the meaning of each argument shows up is the field it lands in, which makes the public signatures hard to use correctly.

The fix is to rename the parameters after what they hold: aProviderConfig, aDeviceToken, aGroups, aMessages and aSuccess. The same names apply at every level, so the values pass through visibly unchanged from executeUdp to execute to execute_int. I considered renaming the AV-prefixed fields instead, or as well. They would then read just as cleanly, but that touches privateExecute and the cleanup paths and widens a change that should stay purely cosmetic. Adding javadoc @param tags alone would also help, but names in the signature show up in IDE hints at every call site, which is where the confusion arises.

Java callers pass arguments by position, so these renames should not break any caller, and order and types stay as they are. Anything that reads parameter names through reflection would still need a look. The sibling procedures follow the same aPn pattern: removedevicegroups, removedevicetargetfilter, adddevicetargetfilter and sendeventtargets. They should be renamed with the same vocabulary, plus aFilterName, aFilterValue, aTarget, aEvent, aCustomJSONData and aDelivery where they apply, so the whole family reads alike. I will keep each assignment body line-for-line equivalent apart from the names.

A test should pin down that nothing moved. Calling executeUdp should still return the value cleanup writes into the success slot. Calling execute with a caller-supplied boolean array and messages array should leave the results in element zero of those same arrays. Each input, meaning the provider config, token and group list, should reach the field it reached before, so a swapped argument would show up as a failure.